Resolving block links and collecting unread link positions boxes the same primitive long position into a new Long several times per call. On large files with many links this creates needless short-lived objects. The lookups should do the same work with one boxed key per position.

When a link is resolved, position is boxed implicitly twice: for blocks.get and again for blocks.put. For positions outside the small Long cache, each boxing probably creates a separate object. The linkConsumer does the same thing: read.contains(link) and toRead.add(link) each box the primitive from the LongConsumer. I want to box once, hold the Long in a local, and reuse it for every map or set call. That is simpler than switching to a primitive-keyed collection, which would touch everything else that uses blocks, read and toRead.

Behaviour must not change. A zero position still returns null before any boxing. The same position still maps to one shared proxy, and duplicate links still collapse in the set. BlockProxy probably takes a long, so the Long is unboxed there, which is harmless. A test should check that two links to the same position get the identical proxy and that shared links are read only once.